The bearish deal indicator's vertical scale is wrong or crashes. Large negative values fall outside the chart because the scale only looks at positive values, even though it is symmetric around zero. A negative start index or a single data point causes an out-of-range error. A non-numeric value during a data update stops the update partway, unlike the initial load. All of these should be handled.

When computing the y range, the code clamps i to at least 0 and at most size - 2, and seeds yScale.max from value[i][0]. The loop then ignores that clamp and restarts at xScale.indexStart + 1. If indexStart is below -1, the first read uses a negative index. When size is 1, size - 2 is -1, so the seed index is itself -1. I will clamp the seed index back to at least 0 and start the loop from i + 1, so the seed and the loop share the same bounds. j is capped at size - 1, so with a single point the loop never runs.

Because yScale.min is set to -yScale.max, the range has to cover the largest magnitude, not the largest signed value. Otherwise a strongly negative bar is drawn off the chart. So I will compare Math.abs of each value, which keeps the symmetric design.

In onDataChange, Double.parseDouble is unguarded. The doc comment already says onDataInit, unlike this method, guards its parsing, so I will use the same try/catch here and update the comment to match. The running max then treats bad cells as 0.

Tests should cover a negative indexStart, a one-element data set, a series whose largest magnitude is negative, and a non-numeric cell passed through onDataChange.